In the wallet screen's year picker, the oldest entries can fall outside every year offered. When the oldest entry is dated before the club's start day, it belongs to the club year that began in the previous calendar year, but the list probably starts one year too late, so that entry can never be viewed. The picker should always offer the club year holding the oldest entry, so every wallet entry can be reached. The gallery's season picker has the same gap and should be fixed alongside.

The wallet test currently hides the problem. Its `pick` helper lowers `a.leastYear` to whatever start year it wants before opening the dialog, so the test never checks which years the screen itself offers. The likely cause is that the screen takes the oldest entry's calendar year as the earliest year. An entry dated before the start day falls in a club year starting a year earlier. The gallery test's `pickSeason` makes the same adjustment.

I want the test to go through the real year list. So `pick` stops touching `leastYear`. I add an entry to the fake server's wallet data, dated 1 May of `now - 6`, with "Charter dues" as its description. I open a fresh activity and pick the year starting `now - 7`, where that row should show on its own. Then I pick `now - 5` and expect the no-data view and no rows. That keeps the old empty-year check without forcing a year that isn't offered. The extra entry is removed in a `finally` block so other tests keep their fixture data.

The fix itself is probably in the activities' earliest-year calculation. It should compare the oldest date against the club start day and step back a year when the date falls before it. An entry dated exactly on the start day belongs to the year that begins that day. An entry after it stays in its own calendar year's club year. The test should pin down the before-start case, since that is the one that currently goes missing.